The paged query use cases accept a nullable fetch policy and pass null straight to the repository, which leaves the caching choice to the repository. Every caller should have to choose a cache policy explicitly, so the fetch policy parameter should be required and non-null.

In SavedCanvasTextUseCase, invoke takes fetchPolicy as FetchPolicy? and forwards it to repository.savedCanvasText unchanged, so a null reaches the repository. The same pattern runs through the other paged use cases. The repository signatures are probably moving to a non-null FetchPolicy (the new video repository interface already declares it that way), so the use case has to match or it won't compile. I'll make the parameter a plain FetchPolicy rather than giving it a default. A default would quietly pick a policy for callers, and the point is for each caller to decide.

The call also uses dataAssertNoErrors() as a function. The other use cases are moving to the property form, so I'll read it as a property here too. Error handling stays as is: an ApolloException becomes ErrorUIText, and a null savedCanvasText still counts as Success. Callers that pass null or rely on nullability will need a look. A test should check that the given policy is forwarded unchanged.